When the app is opened with no stored user, it should go straight to the login screen and start nothing else, such as a permission request. Asking for permissions before anyone has signed in is confusing and can leave an extra screen over the login form.

With no stored user, MainActivity finishes and hands off to LoginActivity. The launch test only checks that it is finishing and that the next screen TestSupport.startNext returns is a LoginActivity. That does not show whether something else was started as well. A permission request launched from MainActivity's startup path probably goes out as its own started activity, and the current assertions would not catch it. The fix itself probably belongs in MainActivity: it should only request permissions once a user is known, and it still needs a look there. I am keeping the change to the test in this file.

In the test, I use shadowOf on RuntimeEnvironment.getApplication() to peek at the next started activity without consuming it, and assert that its component class name is LoginActivity. I check this before startNext, so the existing flow still works. The test should fail if any permission or other intent is queued where the login intent is expected.